On Android 13 and newer, the landing screen decides whether to ask for notification permissions by checking the notification policy permission rather than the notification posting permission. The prompt should appear whenever posting notifications is not granted, so users can actually receive notifications.

Today requestNotificationPermissions, on TIRAMISU and above, gates the request on ACCESS_NOTIFICATION_POLICY. That permission is probably not something a normal runtime prompt grants. POST_NOTIFICATIONS is the permission that really controls whether notifications show. So the check tests the wrong thing. If the policy check happens to read as granted while posting is denied, the user is never prompted. If it always reads as denied, the user is asked again every time. The right gate is whether POST_NOTIFICATIONS is granted.

I only swap the permission in the condition. Both permissions still get added under code 123, so onRequestPermissionsResult keeps receiving the same pair, and its handling still needs a look to confirm it keys on the posting result. The doc comment should say "posting permission" instead of "policy permission." A test should pin down two cases on API 33 or higher: with POST_NOTIFICATIONS granted, no request is made, and with it denied, the request happens.